The lyrics reader misbehaves with embedded lyrics frames, especially ones stored in UTF-16. When it loads a new track, lyrics from the previous track can remain in the buffer. The file it opens is not always closed. The content descriptor inside a lyrics frame is measured wrongly for two-byte encodings. The reader should return only the current file's lyrics, release the file afterwards, and parse UTF-16 descriptors correctly.

Each call to prepareLyrics sets mFilePath and opens a RandomAccessFile. It never clears the lyrics buffer, so text from the last file probably builds up or leaks into the next one. I'll empty lyrics at the start. The method also opens mRaf without any visible close on the exception path. A finally block that closes mRaf when it is non-null, and logs an IOException from the close, fixes that whatever the try returns. I still need to check that nothing after prepareLyrics expects mRaf to stay open. Each read helper works during the try, so that looks fine, but I want to confirm it.

The content descriptor scan reads one byte at a time and stops at the first 0x00. For UTF-16 (encode 1 or 2) that is wrong. A byte such as the high half of an ASCII character is zero, so the scan stops early. It then adds a guessed extra byte to the length. The terminator there is $00 00 on a two-byte boundary. So I'll work out the step first: 1 for encodings 0 and 3, 2 otherwise. I'll read step bytes each time and stop only when the first and last bytes of that unit are both zero. The length then becomes i + step. Because i now moves in steps, it can jump past frameSize - lenLyricsHeader when the span is odd, so the overflow check has to use >=. Tests should cover a UTF-16 descriptor with zero high bytes, a missing terminator, and loading two files in a row.